When publishing an activity, afternoon times show in 12-hour form with no AM/PM marker, so 3 PM appears as "03:00" and cannot be told apart from 3 AM. After a successful publish, large activity ids can also be read wrongly, opening the wrong detail page.

The time picker's onTimeSelect formats the chosen date with "yyyy-MM-dd hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. Afternoon times therefore lose their meaning in tvTime, and probably in whatever is sent from that text. Switching to "HH" gives a 24-hour value. The empty-string guard stays the same.

For the publish result, the code turns an untyped object into a string and keeps whatever comes before the dot. That handles "123.0", but a Double this large prints as "1.0E7", and the split leaves "1", so the wrong id goes to ActivitiesDetailActivity. When result is a Number I read longValue() directly. Otherwise I fall back to the current string split, so string results behave as before. Tests should check that 10000000.0 gives 10000000, that "123.0" still gives 123, and that 15:30 formats as "15:30".